A string that matches its format pattern is accepted even when the empty or length checks before the pattern have already failed, so over-long or too-short addresses pass. Separately, the mail pattern can take a very long time to reject long, invalid input. Both should be fixed without changing which addresses count as valid.

In fCheckStrFormat, the empty and length checks set flags in iError. The pattern check then returns null whenever value is non-null and fMatch succeeds. The existing comment admits this: flags reach the caller only when the pattern fails. So a well-formed mail that breaks maxLength is reported as valid. I will require iError == 0 before the early null return, so a full match with gathered flags falls through and returns those flags. I will update the comment to match. I still need to check how the code after that block builds the Result, so that flags set without a pattern failure come out correctly.

In isMail, the pattern nests quantifiers: `([a-zA-Z0-9])+` before `([a-zA-Z0-9._-])*`, and `([a-zA-Z0-9._-]+)+` in the domain. These can backtrack very heavily on a long string that almost matches. Each first class is a subset of the class after it, so one leading character followed by the starred or plussed set accepts exactly the same strings. That removes the ambiguity without changing behaviour.

Tests should check three things. A valid address over maxLength now returns a non-null result. A valid address within bounds still returns null. A long near-miss string is rejected promptly.